Some callbacks that drive the banner web view's open/close animation and its fragment broadcast need to live outside the view's own class body, but both operations are private to that class. Make them reachable from within the same package without opening them publicly and without changing how they behave.

Today `animateToggle(int height)` is private. It starts only from CLOSED or OPEN, so a toggle during OPENING or CLOSING is ignored, and it animates from the measured height to the target height in dp. `sendFragmentBroadcast(Bundle)` is also private. It calls `notificationPager.onShow()` when a pager is set, then broadcasts through the application context.

Because both are private, only code nested inside the view can call them. That ties any listener or callback that triggers them to an anonymous or inner class. The same kind of listener pull-out is happening in other fragments, such as `ChannelFragment.addFragment` becoming package-private. I'll drop `private` to package-private rather than `public`, which keeps the API surface inside the package.

The bodies stay as they are, so the state guard and the pager-first ordering do not change. I still need to check every caller in the package that will now reach these methods directly.

A test in the same package should pin down three things:
- a toggle during OPENING or CLOSING leaves the state unchanged;
- `sendFragmentBroadcast` invokes `onShow()` when a pager is set;
- `sendFragmentBroadcast` skips it cleanly when the pager is null.